The driver code is hard to follow because of its names and small inconsistencies. Counters are called `itch`, and scans and filters are called `scan2`, `scan5` and `filter3`. A filter named `prefix_static_mesh` actually matches the rows of the new analysis. The row-key helper returns a full key in a variable named `rk_start`. The byte offset used to read the largest time step is written differently from the one used for the smallest. There are also redundant casts. I want the code to read clearly and consistently, with no change in behaviour.

The "ALL" branch builds a prefix from the simulation GUID, a 4-byte name length and the name "DEM". It then scans every matching row and counts them in `itch`, decoding the time step only from the first row to get `time_range_min`. A second scan fetches one row and reads `time_range_max`. The "SINGLE" branch also counts rows in a variable named `itch`. Further down, the metadata update builds a prefix from the mesh GUID and the analysis name. A static-mesh check and the row-key helper follow the same patterns. The logic is sound, but the names tell a reader almost nothing.

The clearest problem is `itch`: it is simply a row count, so I'll call it `count` everywhere, including the `conf.setInt("number_of_timesteps", ...)` call and the printed message. In the metadata update, the prefix is mesh GUID plus `args[1]`, the analysis name. Calling that filter `prefix_static_mesh` suggests it selects static-mesh rows, which misleads. I'll call the prefix, scan and filter list `prefix_analysis_rows`, `scan_analysis_rows` and `filter_analysis_rows`. In the static-mesh check, `scan2` and `results2` become `scan_static_mesh` and `results_static_mesh`. The helper's `rk_start` is the whole row key, including time step and suffix, not only a start key, so `rowkey` fits better.

One change touches an expression rather than a name. The minimum is read at offset `sim_ID.length + 4 + sequence_length`, while the maximum is read at `sim_ID.length + 4 + Bytes.toBytes("DEM").length`. Both should mean "just past the prefix". `sequence_length` is probably computed from "DEM" just above, since the comment gives the prefix as 16 + 4 + 3, so the two offsets should agree today. I'll use `sequence_length` in both places. That way the two reads can't drift apart if the prefix name ever changes. I need to confirm the definition of `sequence_length` in that branch before relying on this.

The `(int)` casts on `sim_ID.length`, `mesh_ID.length`, `sim_id.length` and `mesh_guid.length` do nothing, because array lengths are already int. `(double) (totalTime) / (double) 1000` can become `totalTime / 1000d`, which gives the same double. I'm deliberately leaving the control flow, filters, caching and exit paths as they are. The goal is readability, and mixing behavioural changes into a rename would make both harder to review.

Nothing outside this file refers to these local names, so no other code needs to change. Within the file, I must make sure every use of `itch` in both branches is renamed. Each branch declares its own local, so the two renames don't collide. I also need to check that `rowkey` doesn't shadow anything in the helper. `rscan` in the metadata section keeps its name.

A test should pin down the observable results, since the refactor must leave them unchanged. These are: the exact bytes of the row key built by the helper for a known GUID, name, time step and suffix, which is 35 bytes for "DEM" and a 16-byte GUID; the `time_range_min` and `time_range_max` decoded from rows with known time steps; the `number_of_timesteps` value put into the configuration; and the "SINGLE" branch's exit when the key is absent. A check that the elapsed-seconds value is unchanged for a fixed millisecond count would also cover the arithmetic rewrite.